The SOS screen can be opened directly from its own launcher entry, "SOS요청", not just from inside the app. As soon as it opens, it starts looking up the phone's location, and later it sends SMS to the saved contacts. It never checks whether the user has granted location or SMS access. On devices where those are runtime permissions, the emergency feature can silently fail. The screen should ask for both when they are missing. If the user refuses, it should explain why SOS cannot work and close without sending anything. If the user allows them, it should carry on as it does today.

Right now `SosMain.setView` calls `gpsInit()` and shows the "내 위치 좌표를 가져오고 있습니다…" progress dialog unconditionally. Nothing on the way there checks `ACCESS_FINE_LOCATION` or `SEND_SMS`. The SMS button later sends the location text to every contact from the database. This screen is also reachable from the launcher, so no earlier screen in the app can be relied on to have obtained the permissions first. The check has to live in the activity itself, before the location search starts.

The project already has a `Permission` helper. Its `checkPermission(context, activity, number)` returns true when everything for a feature is held and otherwise fires `requestPermissions` with a feature-specific request code. I'll add an SOS entry there instead of hand-rolling a check in `SosMain`, so the behaviour matches the other features. That means a new code, `SOS_PERMISSION`, the next free number after `MEDICAL_TEAM`. It also means a permission array holding location then SMS, and a case in the switch that requests both when either is missing. The existing cases have a rationale branch that ends up making the same request; I'll follow that shape for consistency.

I'll pull the location start and progress dialog into a small `gpsStart()`. `setView` then calls it only when `checkPermission` reports everything is held. `onRequestPermissionsResult` calls it when the SOS request comes back with both results granted. Any other outcome counts as a refusal, including a partial grant, where only location or only SMS is allowed. Refusal shows the toast "권한을 허용하셔야 SOS 요청을 하실 수 있습니다." and finishes the activity. A half-working SOS screen is worse than a clear message. I'll guard on `grantResults.length > 1` so an empty or short result array is also a refusal. Results carrying other request codes are ignored.

The tests currently build `SosMain` with no intent and no permission state, which is no longer realistic. I'll build it from a launcher intent (`ACTION_MAIN`, `CATEGORY_LAUNCHER`, our package). The `locate()` helper should go through the real flow: read the last requested permissions from the shadow activity, grant them in the shadow application, and deliver a granted result. `noPositionAsksToRetryOrClose` only cares about the timeout, so it can use an `open()` helper that grants both permissions before building the activity. I'll also add a shared `sms()` accessor for the shadow `SmsManager`.

A new test should pin down several things. The package manager's launcher query lists `SosMain` with the label "SOS요청". With a contact saved and nothing granted, the screen requests exactly location then SMS, in that order. Denying both produces the toast, leaves the activity finishing, and sends no SMS at all. That last point is the one that matters most for an emergency feature.

While I'm in the sending test, I'll add a second contact, since the feature promises every contact gets the message. The Robolectric shadow only keeps the last sent message, so the assertion checks that the second contact's number received the expected location text. That at least shows the loop reaches beyond the first entry. The manifest probably already declares both permissions, given the launcher label check. It is worth confirming while I'm there.